When I create a new group from the card list's sidebar, it doesn't appear in the group list straight away. That means I can't select it, open its menu or rename it until the list is rebuilt some other way. A new group should show up as soon as the dialog is confirmed and behave like any existing group.

The sidebar groups are drawn by GroupCursorAdapter, a SimpleCursorAdapter built with flags set to 0. Its cursor is a snapshot that nothing refreshes, so the group inserted from the new-group dialog stays invisible. I could find the place where the dialog saves the group and swap in a fresh cursor there. But the same staleness would come back after every other path that changes groups, such as rename or delete. Passing FLAG_AUTO_REQUERY makes the adapter re-query whenever the groups change. That is one change, and it covers all of those paths. I'll update the class comment to say so. The flag is deprecated and re-queries on the UI thread, which is acceptable for a small group table. I still need to check that the group cursor actually gets notified when a group is inserted. Otherwise the flag does nothing.

The test should drive the real flow. It opens showNewGroupDialog, types "Friends", confirms, and settles. It then expects four adapter entries: all cards, ungrouped, the new group and the add-group footer. Next it clicks the new group's row twice, probably select then open, and asserts that groupPopup is showing. Finally it taps rename and checks that the rename dialog is prefilled with "Friends".